In the video chat guide screen, the field that switches the guide video player to software decoding is named as though it controls scaling to fit. The name misleads anyone reading or toggling it. It should be renamed to say what it actually does, with no change in behavior.

The player setup sets the error listener and screen-on, then checks a boolean field, `SCALE_TO_FIT`. When that field is true, it calls `setDecodeMode` with `KSY_DECODE_MODE_SOFTWARE`. Its only effect in this setup is to pick the decode mode, and the inline comment already says it enables software decoding when true. The name suggests video scaling, so someone looking for a scaling option would flip the wrong switch. I am renaming it to `SOFTWARE_DECODE` so the name matches the comment and what it does. I am not changing it into a true constant or moving the scaling logic, because the default stays false and the player keeps its default decode mode.

The rename has to cover the declaration and the check in the player setup. I should search the rest of the class for other uses of the old name so nothing is left behind. Since nothing changes at runtime, the build compiling cleanly is enough to confirm it; no new test is needed.